The mixing helper in the audio pitch-shift processor is hard to read. Its parameters and local arrays have generic numbered names, so a reader cannot tell which buffer holds the frame audio and which holds the sound audio. That matters because the two are weighted differently and the result is written back into one of them. The doc comment and the inline byte-order comment carry the same vague names. I want the function's names and comments to say plainly which input is the frame and which is the sound, with its output and behaviour left exactly as they are.

Today `normalize_mix` takes `buf1` and `buf2`, copies `length` bytes from each into the reusable arrays `mFrameAudio` and `mSoundAudio` (through the aliases `b1` and `b2`), and decodes each pair of bytes as a little-endian 16-bit sample. The first sample is scaled by 0.0f and the second by 1.0f. The sum is cast to short and written back into `b1`, and then `buf1` is cleared, refilled from `b1`, rewound and returned. The member fields already say "frame" and "sound", but the parameters and locals do not, so the reader has to work out that `buf1` is the frame buffer that receives the result.

The fix is a rename and nothing else. The parameters become `frame` and `sound`, the local aliases become `frameAudio` and `soundAudio`, and the doc comment and the inline example about low and high bytes use the new names. I keep the local aliases rather than using `mFrameAudio` and `mSoundAudio` directly in the loop. That keeps the shape of the function the same and the edit easy to check. I also keep the method name `normalize_mix`, since callers elsewhere probably depend on it and renaming it would reach beyond this function.

Nothing about behaviour should move. The null and zero-length early return, the growth of the scratch arrays when they are shorter than `length`, the 0.0f and 1.0f weights, the short cast on the sum, and the clear, put and rewind sequence on the returned buffer all stay as they are. The existing comment noting that the short cast wraps rather than clamps stays too. Whether that should become clamping is a separate question and not part of a readability change. Because the parameter order is unchanged, every call site still passes the frame buffer first and needs no edit, though a quick look to confirm that callers really pass them in that order is worthwhile.

A test of the mix should be the same before and after. It should feed known little-endian samples into both buffers, for example the bytes 0x34 and 0x12 in the sound buffer, and check that the returned buffer is the frame buffer. Its position should be zero and its samples should equal the sound input, since the frame weight is zero. It should also check that a null input or a zero length returns null.